HST exposure groups (patterns, parallels and the like) can't be handed to the Aladin display today. Visits, exposures and exposure copies are being made visible to Aladin so a proposer can see footprints at a chosen orient, but a group doesn't present itself the way the Aladin side expects. That leaves patterns and their member exposures out of the overlay. Groups should be usable by Aladin: their orients, their member exposures and a short label.

Right now ExposureGroup implements PropertyChangeListener, HstExposureGroupConstants and ExposureContainer. It already exposes its pattern's orients only as text, through getSecondaryOrientString and related getters that return "" when there is no pattern. Since VisitSpecification, ExposureSpecification and ExposureCopy are each taking on their Aladin interface, the group needs to implement AladinExposureGroup too. Otherwise the Aladin code cannot walk from a visit through a pattern group to its exposures. I'll add numeric getOrient and getSecondaryOrient that pass through to the pattern and return null when getPattern() is null. That matches the existing null-guard style, but gives Aladin a Double it can draw with instead of parsing the string forms. getGroupExposures wraps getExposures() in a new Vector<AladinExposure>. This works because ExposureSpecification now implements AladinExposure, and the copy keeps callers from changing the group's list. toShortString reuses getPropFileSR() as the label rather than adding a new format.

I still need to check what AladinExposureGroup actually declares, so the signatures match exactly. Tests should cover three things. A group with no pattern returns null for both orients. A patterned group returns the pattern's primary and secondary orient values. getGroupExposures contains the same exposures, in the same order, as getExposures, and changing the returned vector leaves the group alone.